If a reader moves into a chapter that has not downloaded yet and leaves the book while it is still loading, reopening the book must land on that chapter's first page. Nothing pins this down today, so a regression could go unnoticed.

The saved reading position is written while the current chapter is still in the loading state. There is no real page list for that chapter at that moment. So whatever page index the record keeps for it probably means nothing once the chapter text arrives. When the book is reopened, the loader should restore chapter 1 and report page 0, not some leftover index. That leftover could be from the previous chapter or point past the new chapter's end. No production code needs to change for this. I want a test that locks the behaviour in place, and I'll check that it holds.

In the test, I open a book whose first chapter has 25 lines and whose second is missing. I skip forward three times until getPageStatus reports STATUS_LOADING, then call saveRecord. Next I put "T1" into ChapterCache so the chapter now exists. I build a fresh CollBookBean with the same id and chapter list and get a new loader from a new PageView. I attach a Recorder, clear the old events first, and set the display size. The test then asserts getChapterPos is 1 and the last "page " event is "0".